Several date helpers in CodeUtils take the same two steps: they store a formatted or parsed result in a local variable and return that variable on the next line. The locals have inconsistent, misspelled names like `datr`, `fanat` and `formart_1`, and they add noise without adding meaning. The wanted outcome is that each helper returns its result directly. What the helpers return must not change at all: the same strings, the same `Date` values, the same formats. This is part of a wider tidy-up of the project, and it matters because these helpers are called from many places.

Right now `stringToDate`, `DQDate`, `DQDate2`, `DQTime` and the month-boundary helpers each compute a value with `SimpleDateFormat.format` or `parse` and put it in a `var` that exists only to be returned. The names give the reader nothing and sometimes mislead. `fanat` and `datr` look like typos. `date` in `stringToDate` is fine, but it only repeats the return type. Returning the expression directly is the smallest change that keeps behaviour the same. Each local is used once, immediately, so inlining it cannot change evaluation order or which formatter or calendar is read.

I am deliberately not touching anything else in these functions. There are unused `cl` calendars, `var` where `val` would do, and the semicolons. Changing those would widen the scope and make it harder to confirm that nothing moved. The calendar setup calls such as `calendar.set(Calendar.DATE, ...)` and `cal_1.add(Calendar.MONTH, -1)` still run before the format call, exactly as they do now. In the helper with the try/catch around parsing, `endDate` is still whatever the block leaves it as, and the return now formats it directly. Nullability stays the same: `stringToDate` still returns `Date?` from `formatter.parse`.

The same pattern of single-use temporaries shows up elsewhere, for example `Date()` held in a local only to read `.time`. Those spots are being tidied in their own files in the same way, and this file simply follows that. For testing, the useful check is that each helper's output is identical before and after. `stringToDate` with a known pattern and input should give the same instant. The last-day-of-month and first-day-of-previous-month helpers should give the expected "yyyy-MM-dd" strings for a fixed clock, if the tests can control the time.